The provider/ICP lookup screen calls library APIs through short, opaque names: the top bar's k and f, the request's g, and an observer base class a from an unclear package. This makes the code hard to read and keeps it tied to those names. It should use the libraries' readable public APIs and keep the same behaviour, as the sibling activities now do.

ProviderActivity's queryIcp builds a request for the keyword and calls g(RxLife.c(this)) to bind it to the activity lifecycle. It casts the result to ObservableLife and subscribes an anonymous subclass of a, imported from f.a.n.g. Its init sets the top bar title with k("备案查询") and wires the back button through f(). Those names say nothing about what they do. The same calls are being renamed in PrivacyActivity, PermissionActivity, PicCompressionActivity and the Kotlin activities, so this file should follow the same convention.

I'll replace g with RxJava's as, since that is what feeds RxLife's converter and yields the ObservableLife. I'll subclass io.reactivex.observers.DisposableObserver in place of a and keep the onNext and error handling as they are. On QMUITopBarLayout I'll use setTitle and addLeftBackImageButton. The request helpers p.n, r and b are probably still opaque but out of scope here. A quick check should confirm the title text, that the back button triggers onBackClick, and that a search still shows and then hides the loading indicator.